The chat screen tests don't exercise the app as users run it. They build the chat route's content by hand, passing dozens of positional placeholder states, and then check the view model's internal state instead of what the screen shows. A change to the route's parameters breaks them, and they can pass while the real app is wired wrong. The tests should launch the real activity against the real OpenCode server and check only the screen and the server's history. They should also cover behaviour that is untested today:
- opening an earlier session from the drawer
- rejecting or stopping a permission
- interrupting a run
- "always" permissions
- recovering after the connection drops
- the chosen agent and model actually going out with the prompt

Today `show()` builds a view model through the test helper and constructs `ChatRouteContent` with a long positional list of `mutableStateOf` placeholders, a bare `NavHostController` and `MainScope()`s. It then replaces the activity's content with a `NavHost` that calls the route object the way NavHost would. Many assertions read `vm.state`: `isRunning`, `messages`, `draftText`, `isListening`, `modelName`. So the tests check a view model that the test assembled, inside a composition that the test invented. The app's root never builds any of it. Any drift between that hand wiring and the app's real wiring goes unnoticed.

I want to drop all of that. The plan is to connect the application to the server profile through the runtime-layer test helper, take the active runtime from `agentController`, and launch `MainActivity` with `ActivityScenario` under an empty compose rule. The start route is the chat, so I wait for the `chat-screen` tag. I considered keeping the hand-built route and only asserting on the UI. That still bypasses the root's view model and navigation, which is exactly where the risk lies, so I'm not doing it.

Without `vm`, every check becomes either something on screen or something on the server. "Running" means the `chat-running` progress bar is shown. An answer is text containing "): <prompt>" under a `chat-reply` ancestor. The server's record comes from `runtime.sessions` and `messages`, and I pick the session whose first message contains a given prompt. The attachment test can no longer use `rule.activity`, so the activity-result shadowing moves into `scenario.onActivity`. The voice test waits for the voice button's label to return to `chat_voice_start` instead of reading `isListening`.

Because the app is now real, I can test things that were out of reach before. I create an "earlier" session with a prompt through the runtime before launch, then open it from the drawer by its `drawer-session-<id>` tag and check the title and the old answer. That screen then holds two earlier messages plus the new pair, so the new answer's copy button is probably the fourth.

I also add:
- permission reject and the stop button, with the stop checked through an abort error in the history
- interrupt mode, where typing during a pending permission aborts the run and the new prompt is answered
- queue mode, where a cancelled message never reaches the server and a second queued one goes out after the permission is granted
- the agent test, which now sends a prompt and reads the stored user message's `agent` and `modelID` over HTTP

"Always" permissions stick on the server, so that test gets its own server to avoid leaking into the others. For the connection-drop case I need something that can cut sockets and refuse new ones on demand. A small loopback TCP relay in the test does that, and the test expects `chat-connection-lost` and `chat-error` while the relay is down, then a normal answer after it resumes. I fix the screen size with a Robolectric qualifier, probably so the content and drawer lay out predictably.

The view-model suite shrinks to the stuck-run diagnosis. Its clock is the wall clock, which the looper doesn't advance, so that test moves the last activity back instead of waiting. That test needs the root's `chatViewModel`, so I change `chatViewModel` from private to internal. The header comments in both files should point at each other.